The channel screen should list a channel's uploaded videos and its playlists, each paging as the user scrolls, just as search results do. Search paging must keep working unchanged and must not be confused by channel or playlist loads.

Today VideoSearchFragment pages through search results with the repository's generic getTotalResults() and loadNextPage(). In loadMore it returns early when that total is no larger than adapter.getCount(), or when the count is under 20. That works while search is the only paged query. The channel videos and playlists fragments now page through the same kind of repository object. With one unnamed total and one unnamed next-page call, it is unclear which query's state they refer to, and separate query kinds could easily share a total or page token.

So I am giving each query kind its own names on the repository. Search gets getTotalSearchResults() and searchVideosNextPage(apiKey, sortOrder). Playlist videos get getTotalPlaylistResults() and playlistVideosNextPage. I prefer distinct methods to a shared method with a mode argument because each caller then reads as what it is.

This fragment only needs the two call sites renamed. The guard conditions, the API key from tokenStore and sortOrder stay the same. I still need to check the repository itself and any other callers of the old names.

A test should confirm that search paging stops once the search total is reached, and that running a playlist load does not change the search total or the next search page.